The answer-list screen no longer lines up with the updated tab strip and answer-list view model, whose method names have changed. The screen still has to show its tab titles and keep tabs and pages in sync whether the user swipes or taps. It also has to load its data, open on the page passed in the launch intent, and jump to the matching page when the view model reports a target.

Right now the activity drives the tab layout through selectTab, setOnTabClickListener and setTitleProvider. It drives the view model through getTargetIdLiveData and loadData. The tab layout and the view model now expose setCurrentItem, setOnTabSelectedListener, setAdapter, getLikeCountLiveData and loadComments. So I am moving each call to its new counterpart and keeping the order of setup. The NativeCallbackWrapper with id 29 and the TabTitles built from the titles carry over unchanged. The indicator is still hidden, the pager still registers this activity as its page-change listener, and the pager's initial setCurrentItem from KEY_PAGE_INDEX still runs last, after the adapter exists. I could add old-named shims to the tab layout instead. That would leave two parallel APIs, so I am updating the caller.

Two things need a check. The observer's handler is named onTargetId and clears state and jumps to a page when an Integer arrives, so I should confirm that getLikeCountLiveData really emits that target index and not a count. Also, onPageSelected now calls the tab layout's setCurrentItem. If that fires the tab-selected listener, which moves the pager, the pair could loop unless re-selecting the same index is a no-op. A test should cover several cases: launching with a page index selects both the page and the tab, swiping updates the tab, and tapping a tab moves the pager. It should also check that an emitted target jumps pages and that loadComments runs once.